The desktop menu bar lacks several things the app already supports elsewhere. There is no menu route to the five save/load range slots, no zoom in, zoom out or reset in View, and Help has no entry for the rules page. The About dialog is also out of step with the rest of the app. It uses the old Ledger type styles and takes its name and version from build constants, not from the app's localized name and the platform-reported version. Desktop users should reach all of these from the menu, with keyboard shortcuts, and About should look and read like the rest of the app.

Right now the menu's Edit section ends with Undo. View only switches between the calculator and spots tabs. Help lists privacy, terms and support, plus About on Windows and Linux only. The About dialog reads the stored theme mode once through `remember`, wraps a `LedgerDialog` in `PokerTheme(isDark = ...)`, styles its title with `LedgerType.header`, and builds its body from `BuildKonfig.APP_NAME` and `BuildKonfig.VERSION_NAME`. The theme has probably moved to `FloplineType`, since other screens already use `FloplineType` and `FloplineTokens`. So About is the odd one out, and it ties the desktop target to BuildKonfig for two strings that other sources can supply.

For the range slots I want a submenu under Edit that holds five load items and then five save items, split by a separator. The equity package has a `RangeSlots` channel taking a `Request(index, save)`, and the app root imports it too. So the menu only needs to send requests, and I route these through it instead of adding new `AppCommand` values. Load uses Alt plus a digit, and save uses Alt plus Shift plus the same digit. I build those `KeyShortcut`s directly and skip `keys(mac, ...)`, because that helper picks Meta or Ctrl and would collide with the Cmd/Ctrl+1 and 2 that View already uses for tabs. Indices run 0 to 4 and labels show `i + 1` through format arguments on `menu_slot_load` and `menu_slot_save`. A small `digits` list maps the index to `Key.One` through `Key.Five`, so it must hold at least five entries for `digits[i]` to stay in bounds.

Zoom goes in View after a separator. It covers in on Equals, out on Minus and reset on Zero, all through `keys(mac, ...)` so they follow the platform's main modifier. These call `DesktopZoom.zoomIn/zoomOut/reset` directly, not `AppCommands`, because zoom is a desktop window concern that shared UI code has no reason to handle. I need to check that `DesktopZoom` exposes exactly those three functions and clamps its own bounds. The menu shouldn't guard against going past them. Help gains a rules item sending `AppCommand.RULES`, placed after terms of use. I still need to confirm that RULES exists in the enum and that the app's command handler opens the rules screen.

For About I switch the styles to `FloplineType.titleMd` and `FloplineType.bodyLg`. The name comes from `Res.string.app_name` and the version from `DesktopPlatform.version`, still joined by one space. That drops the BuildKonfig import, so the desktop module may no longer need BuildKonfig at all, which is worth checking in the build script. `PokerTheme` takes the dark flag positionally now, probably because its parameter was renamed or reordered. I'll confirm the signature. The quirk where the theme is read only once while the dialog is composed stays as it is.

Other pieces have to change alongside. The string resources need `menu_range_slots`, the formatted `menu_slot_load`/`menu_slot_save`, three zoom labels and `rules_title`, in every locale. The app root probably also handles Alt/Shift key events itself, so I should make sure a menu shortcut and an in-window handler don't both fire one slot action twice.

Tests should pin down a few things. Slot item i sends `Request(i, save=false)` for load and `save=true` for save. Labels run one to five. Slot shortcuts carry alt, plus shift only for save, and never meta or ctrl. The zoom items hit `DesktopZoom`. About shows the localized app name followed by the platform version.